The pedestrian code fetches an agent's pedestrian extension through several differently named static accessors (`get`, `getExtension`, `of`, `forAgent`). Each call site picks one, which makes the code harder to read and the lookups harder to audit. The pedestrian library should use one accessor name everywhere.

In `PedRouteFinder2`, both the alternate-route path and `buildCorridor` read the actor radius through `PedExtension.get(agent).getCollisionRadius()`. Neighbouring classes reach the same extension through `getExtension`, `of` or `forAgent`. The underlying need is one lookup, but the aliases have drifted apart. The cleanest fix is one consistently named lookup, `findExtension`, used at every site. Keeping an alias in place or wrapping one name in another would preserve the confusion this is meant to remove.

In this file the lookup runs only after a route is known to exist. `findRoute`, or the shortest route, returning null still exits early with null, so that ordering stays as it is. I add no null check on the extension, matching the current behaviour. The selected-agent animator does guard against a null extension, though. So whether the lookup can return null for a non-pedestrian agent still needs a look, because here the radius is read directly. Every other caller across the library has to switch over in the same sweep. Tests should check that corridors and route pairs built for a pedestrian agent still use its collision radius, and that null routes still yield null.